The order detail tests only check the header row. Nothing confirms that opening an order's detail also shows its two line items and the order total beneath the header, in that order, all on screen together. Without that, a layout regression could hide items or the total, for example rows sized too tall and pushed off screen, and no test would catch it.

Right now the test class opens the order detail via openOrderDetail, finds the RecyclerView by R.id.recycler_view, and uses the rows helper to wait until a DetailHeaderViewHolder is bound. It then checks that the header's text is the order_detail_number string for "ord-5001". Item and total rows are never checked. I want a test that waits until exactly four rows are shown at once and asserts their view holder classes in order: header, item, item, total. That means importing DetailTotalViewHolder next to the existing header and item holders.

Checking for four rows together is the point. If any row stretched to fill the list, fewer rows would fit and the condition would fail, so the test also covers rows being only as tall as their content. I'm comparing classes, not texts, to keep the test focused on structure. I'm assuming the fixture order has exactly two items, which is probably true given the existing "ord-5001" setup, but it still needs a check.